Call sites that persist access to a picked SD-card tree, or delete a document, route through an opaque helper, S_2. A reader cannot tell which permission flags are taken or what gets deleted. These calls should use the standard Android APIs directly, with the same behaviour.

In FileOperationActivity, once the picked tree is confirmed as the root of the right volume, meaning the tree document id ends with ":" and the URI contains volumeUuid, the code calls S_2.m(contentResolver, treeUri) and then launches ProcessUriCoroutine. The name S_2.m says nothing. I judge that it persists read and write access to the tree, because a write operation follows, but I should confirm that against the helper body before replacing it. The other callers depend on S_2 in the same way. ActivityResultHandler calls S_2.m, and DeleteMediaEntriesTask calls S_2.A, which is probably a deleteDocument wrapper.

I plan to call contentResolver.takePersistableUriPermission(treeUri, FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION) inline and import Intent. I prefer this to renaming the helper, because the platform call is explicit and the indirection adds nothing. In this activity the call runs without an API-level check. The handler keeps its SDK_INT >= 19 guard, so I need to check whether this activity's path can run below API 19. If the picked root is wrong, the branch is skipped exactly as before. I should remove the S_2 import and then search for any remaining users. If none remain, S_2 can probably be deleted. A test should confirm that after picking the volume root, contentResolver.persistedUriPermissions contains treeUri with both read and write access.